Work basket filters now carry a tool tip, the help text shown for a filter's input, and admins can edit it in the queue properties. The system configuration XML does not save or restore it, though. Exporting and re-importing a configuration silently drops every filter tool tip. Filter tool tips should round-trip through the XML export and import like the prompt does.

Today the writer in VWSystemConfigurationXML emits each Filter element with Name, Field, Operator and Prompt attributes. The reader calls createWorkBasketFilterDefinition with the same four values. VWWorkBasketFilterDefinition now has m_toolTip with getToolTip and setToolTip, and the new filter table model edits it. Nothing in the XML carries it, so it is lost on export and never restored on import. I'll write a ToolTip attribute next to Prompt using the same attr helper. I'll also update the class comment's sketch of the Filter element so the format description stays accurate.

On the read side, the four-argument createWorkBasketFilterDefinition has no tool tip parameter. Rather than widening the API, I'll call setToolTip on the filter that createWorkBasketFilterDefinition returns, reading the value with get(f, "ToolTip"), just as Prompt is read. That way older files without the attribute still load. This assumes get and attr treat a missing or null value the way they do for Prompt, and I'll check that before relying on it.

A test should export a work basket whose filter has a tool tip, re-import it, and confirm the tool tip survives. It should also confirm that a filter without a tool tip round-trips cleanly.